The biometric template list has no row selection. Users cannot tick individual templates, so they cannot pick rows to act on, for example to delete or export a chosen set. The grid should offer a selection checkbox per row, like other list pages.

PersBioTemplateItem sets up its query with @From, a join of PERS_BIOTEMPLATE with PERS_PERSON and AUTH_DEPARTMENT, and with @OrderBy on t.CREATE_TIME DESC. The class itself carries no @GridConfig. Its id field maps to t.ID through @Column but has no @GridColumn, so the grid probably has no checkbox column to select rows by id. I add @GridConfig to the class and mark id with @GridColumn(checkbox = true, width = "40", sort = "na"). That keeps the key column narrow and not sortable, which seems to be the usual way other items here define selection. I prefer this to adding selection handling in the page, since the annotations already drive how grids are built.

The other fields' @GridColumn labels stay as they are. I still need to check that the list page and any action buttons take the selected ids, and that export does not output the checkbox column. A test should confirm that the grid now has a leading checkbox column bound to id, and that its sort setting stays at "na".